The hangout adapters no longer compile against their view bindings. The item layouts now use the view ids primary_image and secondary_image for the edit-image cell, and avatar_image, subtitle_text, card_container and action_button for the template cell. The adapters still refer to the old property names. The edit-image grid and the template list need to bind and respond to taps exactly as before, with the same show/hide behaviour and image loading.

HangoutEditImageAdapter wires its click and long-click listeners to binding.imageView and binding.addIcon. In onBind it switches visibility between them: when the item string is empty, the add icon shows and the image is hidden. Otherwise the image shows and loads through AvatarImageLoader.loadWithOptions with the R.drawable.img_template_default placeholder. The generated HangoutEditImageItemBinding now looks up R.id.primary_image and R.id.secondary_image, both RoundedImageView. The old properties no longer exist, so the code fails to build. The fix I want is a plain rename: imageView becomes primaryImage and addIcon becomes secondaryImage. I keep the listener logic untouched. I could give the ids back their old names, but the layout and binding have already moved to the new names, and HangoutTemplateAdapter is moving the same way, so following them keeps everything consistent.

The behaviours I must keep are these. The position is read at click time through adapterPosition. Long presses return true so the plain click doesn't also fire. Both views are set in each branch because recycled holders keep their previous visibility. The secondary view still acts as the "add" slot even though its new name doesn't say so. Any other code that touches these binding properties still needs a check. A test should inflate a holder and bind an empty item and a non-empty item, then check visibility, and confirm that tapping primaryImage reaches onImageItemClick while tapping secondaryImage reaches onAddItemClick with the current position.